Test classes borrow helpers from each other: MessageTest drives pull-to-refresh through HomeTest's static pull, and others reach into LoginRegisterTest or SearchTest. This couples unrelated tests. Gesture, navigation and sign-in helpers should live in one shared test-support place.

MessageTest's pull-to-refresh and pull-up-at-end checks call HomeTest.pull on the refresh layout with fromY/toY pairs of 100→400 and 400→100. That helper dispatches a down event, six interpolated move events and an up event, then idles the main looper. So a test about messages depends on the home-screen test class. Other tests do the same kind of borrowing: HomeTest.logIn, LoginRegisterTest.tap, SearchTest.rowTexts, HouseJobsSupport. I am moving these helpers into AppTestSupport, which already holds startBackend and waitFor, so every test imports from one place.

In MessageTest only the two call sites change, to AppTestSupport.pull with the same coordinates. The gesture itself should move across unchanged so the refresh behaviour these tests rely on stays the same. The pull-down case should still wait until ten items load and the first row reads "系统通知". HomeTest loses its copies, and the other tests point at the shared helpers.